The track-info fields on the player activity are named inconsistently across the callbacks and runnables that fill dialog 2. Some use the track* names, some use info*, and the flag has two names. This should become one set of names so every caller compiles against the same fields.

Today this runnable writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription on the outer activity, then sets trackInfoShown before calling showDialog(2). Two of its sibling classes write infoTitle, infoArtist and so on. Both of them use infoNotes instead of a comment field. The player class now declares infoTitle through infoDescription, infoComment and showingTrackInfo. The old track* fields therefore no longer exist, and every writer has to move to the new names. The AudioItemTrackInfoCallback method also becomes onTrackInfo, which matches the TrackInfoCallback that the other callbacks implement.

This is a rename only. The order of removeDialog(3), the access$ helper calls and showDialog(2) stays as it is, and artist, album, genre and comment are still cleared to empty strings. Any other class that still reads the track* names or infoNotes probably needs the same update, especially the dialog-building code. A test should check that dialog 2 shows the item's title and description with empty artist, album, genre and comment fields, and that showingTrackInfo ends up true.